The ad-slot settings class `fires` uses field names like `notified`, `survey`, `shines`, `religious` and `customer` that say nothing about what they hold. Every caller that gates and shows interstitials is hard to read and easy to misuse. The fields should carry names that describe their meaning.

In `alcatel`, the interstitial gate compares `Interstitials.shownToday` against `newPref.notified` and `clickedToday` against `newPref.survey`. It then passes `shines`, `inherited` and `karaoke` into `countLaunchAndCheck`, and `religious`, `customer` and `elaborate` into `setAdType` and `loadAndShow`. The field names have no link to their roles: a daily shown cap, a daily click cap, launch-count parameters, the ad type, the ad key and a delay. I am renaming the fields in `fires` to `maxShown`, `maxClicked`, `minLaunchIndex`, `interval`, `limit`, `delay`, `adType` and `adKey`. I am not adding accessors, because the callers already read the fields directly, and a pure rename keeps the behaviour the same.

Because these are package-visible fields, every reader has to change together. That means `alcatel`, `reflection`, `routine` and the `FiresTest` helper. The conditions themselves, the `&&` order and the "recipients"/"fighter" pref checks stay the same. The test should still pin the field order the parser fills from the comma-separated string.